In ChatActivity the field holding the ChatSelectionListener is called messageCallback, and the field holding the ChatActionModeCallback is called chatMessageCallback. Both names hide what the objects are and are easy to mix up. The fields should be named after their types so the selection and action-mode code reads clearly.

ChatActivity keeps two collaborator fields. messageCallback is really the ChatSelectionListener, the one handed to MessageListAdapter that owns the selected-items set. chatMessageCallback is really the ChatActionModeCallback passed to startSupportActionMode. In the action-mode class, resetSelection, updateSelectionMenu and the delete branch all reach through activity.messageCallback to get or clear the selection. The listener calls activity.chatMessageCallback.updateSelectionMenu. With names this close, it's hard to tell which object is which.

I'll rename them selectionListener and actionModeCallback. That way each name matches its type and role. This is a pure rename with no change in behaviour. The delete path still reads the live selection set before actionMode.finish() clears it, and the comment about that stays correct. Every reference has to move together: the field declarations, the adapter construction, the listener's toggleSelection and removeSelected paths, and the three uses in the action-mode callback. Any other reference elsewhere in the project probably needs a search too. A successful compile, plus a quick check that selecting, deselecting and deleting messages still works, covers it.